The screen binding classes extend the standard data binding base, but their overrides and calls use short, unclear names such as z, h, n, p, s, u and y, plus a view-mapping helper reached through an odd n_2 class. Readers cannot tell which base behaviour each method implements, and the classes do not line up with the framework they build on. Each binding should use the framework's usual method names and signatures, with the same behaviour it has today. That keeps the code readable and compiling against the real base class, and it keeps lifecycle and rebind behaviour unchanged.

RecyclerScreenBinding4 builds its view array with n_2.r(view, 4, null, sViewsWithIds). Its private constructor casts the three child slots, clears the root LinearLayout's tag, then calls y(view) and p(). Here p() sets mDirtyFlags to 1 and calls u(), and h() only zeroes the flags. n() reports whether flags are non-zero, s(...) always returns false and z(...) always returns true. These match the base class's root-tag, invalidate-all, request-rebind, execute-bindings, has-pending-bindings, field-change and set-variable hooks, so I'm giving each one its standard name: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The view mapping goes through the base class's own mapBindings. It takes a leading binding-component argument, and I pass null there. That lets the n_2 import go, and the comment about p() now names invalidateAll().

Renaming alone does not make @Override hold. executeBindings and onFieldChange are probably protected in the base class, so I declare them protected final. onFieldChange takes the Object before fieldId, not after the two ints, so I reorder the parameters to match. If I kept the old order, the method would not override anything and field changes would never reach it. The bodies stay exactly as they are. The constructor keeps clearing the root tag before setRootTag and invalidateAll, as MiniAppCreateBinding's comment requires.

The same mechanical change is going through ItemHeaderBinding, FeedHeaderBinding and MiniAppCreateBinding. In MiniAppCreateBinding, invalidateAll and setLifecycleOwner still call headerBinding.p() and headerBinding.x(...) on the child binding. Those calls, the ItemHeaderBinding doc comment that still mentions s and z, and any other callers of the old names in the project still need a look. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that invalidateAll makes it pending again, that setVariable returns true for any id, and that onFieldChange returns false.